The featured-item view holder works, but it is very hard to read and maintain. Almost every view access is preceded by a redundant "itemView" null check, the same view is looked up again and again inside one method, and there are needless casts and a helper whose only job is to force a flag to false. I want the class brought to plain, idiomatic Java so that future changes are easy to review. What the user sees must not change: titles, covers, rating/age/genre tags and their order, venue, distance, favourite icon, session date and click handling.

Right now every bind method in FeaturedViewHolder repeats the same three steps for each view: copy itemView into a local, assert that local is not null with Intrinsics.checkExpressionValueIsNotNull, then call findViewById. itemView is a holder field, so these checks add nothing. bindPlace is the worst case: it fetches R.id.place about eight times under names like place2 through place8, and it keeps the distance flag in a boolean called z. bindSessions fetches tvSessionDate twice, and bindSchedule pulls schedule.getEvent() three times, checking it each time. On top of that there are casts to CharSequence, ReadablePartial, ReadableInstant, View and the listener interfaces that the compiler does not need, and raw Object and Iterable types in the genre loop.

My fix is to look up each view once per method, keep it in a well-named local, and reuse that local. That means place in bindPlace, title in bindTitle (the click listener is set on the same reference), and tvSessionDate in bindSessions. I am keeping the existing not-null checks on the first findViewById result for each view, except the one in bindPlace's else branch, because they record which layout ids the class depends on. I am also removing the checks on itemView, which are redundant, along with the checks on the repeated lookups, on schedule.getEvent() and schedule.getSessions(), and on the age and genre strings. I am also dropping the casts that do nothing, and once those are gone the joda ReadableInstant and ReadablePartial imports have no users.

The helper named addTag$default is hard to follow. It has an odd name and takes an int mask and an unused Object, and every caller passes mask 2, so it always calls addTag with vertical = false. I will call addTag(tag, false) directly and delete the helper. I am not trying to generalise it with an overload or a default parameter: only the rating tag uses vertical = true and it already calls addTag directly. The javadoc's mention of a mask goes away as well. The age and genre checks now read the getter once into a String instead of calling it twice via CharSequence.

The edge cases I need to keep are these. A rating of zero or below adds no rating tag. A null or empty age or genre adds no tag. Genres are still sorted with GenreComparator through Kotlin's stable sortedWith, so tags of equal length keep their source order. A venue without a distance hides both place icons. Non-favourite venues still clear their compound drawables. A missing favourite drawable still ends at throwNpe. An empty session list still hides the date label and still reaches SessionsView. One thing does shift. bindSchedule no longer asserts that the event and sessions are non-null, so a null event would probably fail later with a plain NullPointerException inside bindTitle instead of the named message. I think that is acceptable if those getters really are never null, but the model still needs a look.

Because the genre loop will now be typed as String, GenreComparator has to be a Comparator of String. bindSessions will take List<Session> instead of List<? extends Session>, so schedule.getSessions() and SessionsView.setSessions both need to fit that type. I still need to confirm that against those classes. No other file should need to change.

Tests should pin down the behaviour. Tags must come in the order rating, age, then genres by ascending length, and only the rating tag may be vertical. Place icons and distance text must show only when a distance is present, and the favourite icon must be set and then cleared when a view is recycled. The session date label must be hidden on the same calendar day in the session's timezone and shown otherwise. clearViews must detach the title, cover and session listeners and empty the flexbox.